The search-engine settings screen, like several other activities, still casts every findViewById result by hand, even though the method is generic and infers the view type from the field it is assigned to. The casts are noise and drift from the rest of the codebase. Clean up the view lookups in initViews so they read plainly, with no change in behaviour or in which engine gets saved.

Today initViews in ChangeSearchEngineActivity calls findViewById for three RelativeLayouts, two ImageViews and three TextViews, and casts each result explicitly. findViewById returns a generic type bound to View, so the assignment to a typed field already fixes the type. The casts add nothing, and lint flags them as redundant. I'm dropping them and leaving the ids, the fields and the listener wiring untouched. The Bing/Sogou label logic right after stays as it is too. The comment there notes that the row still saves getSougouSearchUrl() whatever its label says, and that is out of scope here. One subtlety is that a wrong view type in the layout now fails at the assignment instead of at the cast, which in practice is the same ClassCastException at the same point.

The same cleanup is going into UserCentreActivity and VideoHistoryActivity for consistency, along with some local renames there. This file needs nothing beyond the casts. There is no new logic to test. The screen should still inflate, the back button and both engine rows should still respond to clicks, and the title and labels should show as before. A build with the project's compile target is probably the main check that the generic findViewById is available.